In the Roll the Ball tutorial, while hints are shown, a drag on the hinted source tile is accepted no matter which way it goes. Swiping that tile in the wrong direction still consumes the hint, and if it was the last hint it reports the puzzle as solved. It also does this when the slide turns out to be blocked. Only a drag in the hinted direction should be accepted, and the hint should only be used up when the tile actually moves.

Right now the fling handler in RollTheBallBoardView only checks that the drag starts on the cell whose rect matches the last hint's source. It then removes that hint, and calls onSolved if none are left, before the slide is even attempted. It sets report to false when hints are active. So a wrong-direction swipe, or a blocked one, eats a hint and can end the tutorial early.

I'll work out the drag direction the same way the slide code does further down. Movement over 50 px horizontally counts as horizontal, even when the drag is diagonal. I reduce it to a unit sign on one axis and compare it with the sign of the hint's target centre minus its source centre. Reusing that 50 px rule matters, or a diagonal drag could be judged one way here and slid the other way below. The rect centres can sit a fraction of a pixel off after earlier slides, so I round the deltas before taking the sign. Otherwise a near-zero difference would give a non-zero sign on the unused axis. A mismatch returns false. report can then be computed directly from whether hints are active. I move the hint removal and onSolved call after the slide, and gate them on isAnimating, so a blocked slide leaves the hint in place. I'm inferring that isAnimating is set when a slide really starts; that still needs a look in the slide methods.

The tutorial test should add a swipe of the hinted tile in a perpendicular direction right before the correct one. The existing sequence should still finish, which proves the hint survived the wrong swipe.